When a jackpot is hit, its banner just appears at full size with no motion, which feels flat next to the animated gift rows. The banner should pop in, growing from nothing to slightly past full size and settling back, so the jackpot stands out.

Right now the helper only hands out static `Animation` objects for gift rows, built from translate and alpha animations with a shared `DURATION` of 500 ms. A private constructor keeps the class from being instantiated. Nothing covers the jackpot banner. For the banner I'd rather use `view.animate()` than another `AnimationSet`, because a `ViewPropertyAnimator` changes the view's real `scaleX` and `scaleY`. The final size then stays on the view after the animation ends, and an `OvershootInterpolator` gives the grow-past-and-settle effect without hand-built keyframes. I set both scales to 0 first, so each call restarts from nothing even if the banner is already showing.

I'm writing it as an instance method that takes the `View`, so the private constructor has to go and callers create a helper. The call sites that show the banner still need a look to wire this in. I reuse `DURATION` so the banner matches the row timing. Scaling uses the view's pivot, which is probably its center by default. A test should pin down that the scale is 0 right after the call and 1 once the animation finishes.